In StopTimelineRow, the local colour variables have misleading names. The one holding the outline-variant colour is called secondaryColor, which suggests the theme's secondary colour. The one holding the surface colour is called surfaceContainerLow, which suggests a colour the row does not actually use. The Row modifier also spells out IntrinsicSize.Min with its full package path. Please tidy this so the names say which theme colour each variable holds and the code reads cleanly. What the timeline draws must not change.

StopTimelineRow reads three colours from MaterialTheme.colorScheme at the top: primary, outlineVariant and surface. The outlineVariant value is stored as secondaryColor, and the surface value as surfaceContainerLow. Neither name matches what it holds. Inside the Canvas block they colour the timeline line for stops that are not passed, the outer dot, and the small inner fill that makes not-passed stops look hollow. Someone reading the draw code could reasonably think the hollow centre uses surfaceContainerLow, or that not-passed stops use the secondary colour. That would mislead anyone adjusting the palette later.

I'm renaming them outlineVariantColor and surfaceColor so each name matches its colorScheme source. I'm deliberately not switching the fill to colorScheme.surfaceContainerLow to fit the old name. The hollow centre should match whatever background the row sits on, which is probably surface, but that is a visual decision outside this cleanup, so the values stay exactly as they are. The uses that need updating are the lineColor expression, the outer drawCircle colour and the inner drawCircle colour. primaryColor keeps its name.

Separately, the Row modifier writes androidx.compose.foundation.layout.IntrinsicSize.Min in full. I'll shorten it to IntrinsicSize.Min. That only compiles if the file imports IntrinsicSize, so I need to confirm the import exists or add it alongside the other layout imports. Everything here is a rename, so behaviour stays the same: same radii, same isPassed and isCurrent branches, same 68dp minimum height. A screenshot test comparing rows before and after would be the check. Passed, current and upcoming stops should render pixel-identical, including the hollow dot fill.